In the CMP entity bean wizard, a bean's stored CMP fields can point to a database table that no longer exists. In that case the user confirms the prompt, and the fields panel should then show the first available table's columns once each. It should not show a duplicated or otherwise broken list.

When setBean loads a bean whose stored CmpDBSource names a table that is gone, CmpFieldsPanel asks for confirmation. On "Yes" it falls back by selecting index 0 of tablesCombo and making that entry currentTable. The setItem flag guards how the combo selection is handled, and tableExists clears it on the way. So by the time the fallback selects the first table, setItem is already false. The selection is then probably handled as if it were a user change instead of the programmatic one. My guess is that this is how the first table's columns end up added twice in cmpFieldsModel.

The smallest fix is to set setItem back to true right before tablesCombo.setSelectedIndex(0), with a comment explaining why. I prefer that to reworking tableExists, because other callers may depend on it clearing the flag. That still needs a look. The early-return branch above keeps setting setItem to false, so I leave it as it is. For the test, I build a bean whose stored source names a table called "GONE" and answer Yes in the confirm dialog. Then I check that the column list is not empty and has no duplicate names.